Two helper APIs this adapter depends on have been renamed elsewhere in the project. The formatted debug-logging helper on CommonHelpers is now printFormatted, and the layout-parameter builder method that sets a single exclusive rule is now singleRule. This file still calls the old names, so it no longer builds. Callers should use the new names with no change in behaviour.

At the end of the dataset-changed path, the adapter writes "notifyDataSetChanged =>" before notifyChanged() and "notifyDataSetChanged <=" after it, both through CommonHelpers.log with an empty Object array for the format arguments. In attachRow it builds a left and a right swipe panel. Each one gets a width or height, a horizontal orientation and centre gravity, plus ALIGN_TOP and ALIGN_BOTTOM rules tied to anchorId. The parent-edge alignment is set through addSingleRule: ALIGN_PARENT_LEFT for the left panel and ALIGN_PARENT_RIGHT for the right one. Both helper names have been renamed in the other files, so these call sites fail to compile.

I am only renaming the calls. The arguments stay the same, and so does the order of calls, which matters for the panels. singleRule still comes before the addRule calls, so if it clears earlier rules it cannot wipe out the top and bottom anchors. That clearing behaviour is my guess from the name, and I still need to check it against the builder. I am dropping the old names rather than adding aliases, because the rest of the project has moved to the new ones. A search for any remaining log( or addSingleRule( calls elsewhere still needs doing. A test would check that each panel ends up with the right parent-edge rule plus both anchor rules, and that notifyChanged still runs between the two log messages.